The contact loaders find the key column of each result through a helper of our own. That helper does not say which column it looks for, so anyone reading a loader has to go and look it up. It also duplicates what Room's utilities already offer. Every per-contact data loader should find the key column by its name, "contactId", and keep its current behaviour. When the column is missing, the loader should return early with the statement closed and nothing changed. When it is present, rows should be matched to contacts by that column's value.

Right now each loader in ContactDataLoader, including loadNames and loadPhoneNumbers and several similar ones, opens the prepared statement in a use block. It asks CursorUtil.keyColumnIndex(s) for the index of the key column. If that index is -1 it returns from the enclosing function. Because use is inline, the statement is still closed and no list is modified. Otherwise it steps through the rows and reads the contact id with s.getLong at that index. The comments say this index is deliberately not assumed to be column 2.

The problem is that keyColumnIndex hides the one fact the reader needs, which is the column name. It is also a project-local wrapper around something Room already provides. Room's androidx.room.util.getColumnIndex takes the statement and a column name and returns -1 when the name is absent. That is the same sentinel every loader already checks, so the early-return logic can stay exactly as it is. I want to call it directly with "contactId" in each loader.

I could keep CursorUtil and just add a name parameter, but that leaves a second helper beside Room's with the same contract. Hardcoding an index is not an option either. The comments explicitly warn against relying on position, because column 2 is read separately into the model. Looking the column up by name keeps the lookup robust if the SELECT list is reordered.

The edit is mechanical. I swap the import from dbutil.CursorUtil to androidx.room.util.getColumnIndex. I replace the call in all ten loader blocks, and update the one comment that names CursorUtil so it names getColumnIndex. The -1 guard, the step loop and the null check on the map lookup all stay untouched. One thing I still need to confirm is that every query feeding these loaders really aliases its key as exactly "contactId". If one used a different alias, getColumnIndex would return -1 and that loader would silently load nothing. Room's helper may also try a quoted or backticked form of the name. That is harmless here, but I should check that no query aliases the key in a way only the old helper matched.

Other files need a look. If nothing else calls CursorUtil.keyColumnIndex, the helper, and possibly the whole dbutil.CursorUtil file, can go. Any build configuration depending on it would follow. Generated or hand-written code elsewhere may also use it, so I should search before deleting.

Tests should pin down three things. First, each loader fills its per-contact collections when the result carries a "contactId" column, even when that column is not at the position the model reads other fields from. Second, a result lacking the column leaves the target map untouched and still closes the statement. Third, a row whose id was not requested is skipped. A test that reorders the selected columns would catch any regression to positional lookup.